Accepting the privacy policy does not survive a relaunch. When the app restarts and checks the same, unchanged policy again, it withdraws the user's consent and asks again. Consent should hold until the policy actually changes, so users are not re-prompted for nothing.

Today, when PrivacyJSONDownloadService fetches the policy, it can turn IS_PRIVACY_POLICY_ENABLED off, which is right when the policy is new or different. After the app is created again and HAS_PRIVACY_DATA is cleared so the check runs once more, the same policy evidently counts as new and clears the consent again. My guess is that whatever the service compares against does not survive a restart: it is either held only in memory or not saved when the user accepts. I still need to read the service and SplashActivity to confirm which. The fix should base the decision on saved state, not on what the process happens to remember, rather than skipping the re-check altogether.

In SyncTest I want to reproduce the sequence exactly. Start with configured data and consent given. Run the service and download the policy, and expect the first download to switch consent off. Give consent again. Then call app().onCreate(), set HAS_PRIVACY_DATA to false, and run the service with the same policy again. IS_PRIVACY_POLICY_ENABLED must stay TRUE. The first half of the test also makes sure a fresh download still resets consent, so the fix cannot just stop resetting it.